The App Picks screen only shows whatever ad offers it loads on its own, and it never fetches the app-picks configuration that ranks the picks. Opening the screen should refresh that configuration, so the list reflects the current picks and their order.

Today onCreate in AdAppRecommendActivity sets up an empty picks list, reads the user agent through DeviceInfo.getUserAgent into pickSource, and wires the adapter. Nothing here asks for the picks configuration. I want the activity to hand that fetch to a background service, AppPicksConfigService, started with the config action. It needs to carry the last config version stored in default SharedPreferences under "extra_picks_version", defaulting to 0, so the service can skip an unchanged config. It also passes the same user agent the activity already computed. I'm using a service rather than a network call inside the activity because the download and the icon caching should outlive the screen. The service probably also owns icon paths now, since AdOfferLoader switches to AppPicksConfigService.iconPath.

PickItem gains an int priority so entries from the config can be ordered. The adapter's sorting and the service's handling of that field still need checking. A test should confirm that launching the activity starts the service with the right action, the stored version (0 when none is stored) and the user agent.